A player who owns obsidian armor never gets the "unstoppable" advancement. Any piece (helmet, chestplate, leggings or boots) sitting in a player's inventory should grant it, and a player who holds none should not get it.

Right now ObsidianArmorItem only has a private constructor that passes properties to the base item class. It overrides no per-tick behaviour, so nothing ever checks whether a player owns obsidian armor. The Helmet, Chestplate, Leggings and Boots subclasses inherit that gap, and the unstoppable advancement can't be earned from the armor. The cleanest hook is the item's inventory tick, method_7888. It runs for every stack in an entity's inventory, so it covers worn and carried pieces alike. I don't need to watch equipment changes elsewhere.

I'll override it once in the abstract base class, call super first, and then hand the entity to GiveUnstoppableAdvancementProcedure.execute. That way all four pieces pick it up without copying code. The procedure probably has to do the real filtering. It should only award the advancement to players that actually hold a piece, and it should no-op for non-players or when the advancement is already done. The slot argument can arrive null, so I won't depend on it. A test should run the tick for each piece against a holder and against a player carrying only a shard. It should confirm that only the holder ends up with the advancement done.